The two tabbed screens (Notes/Records and the other two-tab screen) misbehave when they are opened again. Their pages are registered with the activity's fragment manager, not with the screen itself. So a reopened screen, or the other tab screen that uses the same pager id, can be handed the old page fragments instead of fresh ones, and the lists show stale content. Each tab screen should own its pages, get new ones each time it is created, and keep working as a standard AndroidX fragment: two titled tabs kept in sync with the pager.

TabbedFragment today extends the project's own BaseFragment. It reaches the activity through getHostActivity() and builds TabsPagerAdapter on getHostActivity().getFragmentStack(), which is the activity-wide manager. The tab wiring goes through helpers whose names are unclear: tabLayout.g() for a new entry, tabLayout.b(...) to insert it, viewPager.b(...) for the page listener and tabLayout.a(...) for the selection listener. Both tabs are TabEntry objects titled with R.string.DTAB_Notes and R.string.DTAB_Records. TabsFragment has the same shape and uses the same pager id.

The cause is who owns the pages. A fragment pager adapter tags each page it creates with the container id and the position, and looks for an existing page with that tag before it makes a new one. The activity's manager lives longer than any single screen. So when this screen, or TabsFragment, is created again with the same pager id, the adapter finds the pages left from the last instance and reuses them. Pages that belong to one screen should live in that screen's child manager, so they are created and destroyed with it. I pass getChildFragmentManager() to TabsPagerAdapter here, and do the same in TabsFragment, and I add a short comment saying why. Fixing only one screen would leave the shared pager id able to serve the other one's stale pages.

For that, the class has to be a real androidx.fragment.app.Fragment, so BaseFragment goes. I could keep the in-house wrappers and add a child-stack concept to FragmentStack. But the AndroidX child manager already has the right lifecycle, and the sibling fragments are moving to plain Fragment as well. The rest follows the platform API. getHostActivity() becomes requireActivity(). The action bar comes from AppCompatActivity.getSupportActionBar(). Tabs use newTab, setText and addTab with selection when getTabCount() == 0. The pager gets a TabLayout.TabLayoutOnPageChangeListener, and TabPagerSyncListener goes in through addOnTabSelectedListener. The housekeeping calls at the top become plain reads through getSupportFragmentManager(), getFragmentFactory() and getHost(), and the class loader now comes from requireContext(). TabPagerSyncListener and TabsPagerAdapter still need a look, to confirm they accept the AndroidX listener and manager types.

Edge cases: setCurrentItem still comes after setAdapter, because a pager with no adapter ignores it. The static selectedTab is still read in the switch, which has case 2 and a default that selects item 0. getSupportActionBar() can return null if the host has no action bar, just as getBar() could before. The hosting activity must be an AppCompatActivity for the cast to hold.

A Robolectric test should open each tab screen from StartActivity. It should find the current screen in contentFrame and check that its page fragments are in that screen's getChildFragmentManager(), not in the activity's manager. It should check the two tab titles and that selecting a tab moves the pager. It should also reopen the screen, and switch to the other tab screen, and confirm each one gets new page instances with their own lists.